The KDoc on this Robolectric test class refers to "job 21" and "job 22", internal work-item numbers that mean nothing to anyone reading the code. Reword it to describe only what is tested: service orders, order detail, the statement entry, and B2bPayActivity's transfer vouchers.

The class comment now opens with "Job 21, my service orders" and later says "job 22, the transfer vouchers of B2bPayActivity". Those numbers are tracking labels from how the work was divided. They say nothing about behaviour, and a reader can't resolve them from the source. What the comment otherwise lists is accurate: CustomerOrderFragment's view model for the MyServiceActivity tabs, OrderDetailActivity's fragments, the title-bar statement entry, and B2bPayActivity's vouchers, all reached through Hilt-provided view models and repositories against the replacement backend. So I only drop the labels and keep the sentence structure, capitalising "My" and letting the semicolon carry the second subject.

This is a comment-only edit, so no test is affected and none is needed. Other test files that changed alongside this one probably carry similar job numbers in their headers, and those still need a look so the wording stays consistent. The "see the report" remark stays as it is.